A newly signed-up user who lands on home never has their user state fetched. The social tests only work because they force syncs by hand, and they poll the server with a new request every time they check. Home should fetch the state itself when a signed-in user has none, and the tests should follow the real sign-up path from the cover into home.

Nothing yet covers read-later. A user should be able to connect Pocket from settings, with a wrong password refused and a right one accepted, and then save an item to Pocket from the item's menu.

Today the mute-and-block test gets its user through `signInAndFindItem` and works in the science section. To have a user state at all, it calls `user.scheduleSync()` and then loops on `user.sync()` until `user.userState` is set. Later it checks that the muted source reached the server. It does this by building a fresh `UserStateRequest` on every pass of `waitFor`, so requests can pile up on top of the app's own. All of this is the test doing the app's work. Nothing in the normal flow fetches the state for a user who has just signed up and reached home.

The fix I want is in `HomeCarouselActivity`. When the user `isLoggedIn` and has no user state, it calls `syncWithObserver(null)` before it subscribes to the data cache events. I could keep calling `user.sync()` from the test, which the current code invites. That would keep hiding the gap, and the test would prove nothing about what a real user sees. Putting the call in home means any start of home by a signed-in user with a missing state repairs itself.

For the tests, I want a helper that walks the real path. It starts on the cover, signs up through the login activity, and feeds its result back to the cover. It then waits for the cover to finish and follows the started intent into home. The sections only go up to the server 5 s after a change, so the helper waits until the server's stored state is not empty. Then it starts `LaunchActivity` again and follows it into home, which now must fetch the state. The helper waits for `hasUserState` and returns the first item of the technology section.

A second helper reads the stored state back. It allows only one state request in flight at a time, gated by an atomic flag, so it does not crowd out the app's own requests. It calls `waitFor` twice because of the 5 s send delay, which is probably longer than a single wait allows. A small `follow` helper asserts that the started intent names the expected activity before building it. The mute test then shrinks to calling these helpers and checking that the muted source domain is in the stored state.

For sharing, `AccountTest.startOnCover` and a new `signUp` lifted out of the existing sign-up test become package-visible. So do `SettingsTest.openSection` and `clickPreference`, and `DetailActivityTest.toastText`. The stub server probably needs a Pocket sign-in that accepts one password and rejects others. It also needs a way to read back what was saved for later per user. Both still need a look on the server side.

The Pocket test should pin these things down:
- "Pocket" is the first row in the read-later list.
- A wrong password shows the `auth_error` toast and leaves no `readitlater` account.
- The right password finishes the login with `RESULT_OK`.
- After the result is delivered and the main looper idles, the row shows the account's username.
- Choosing "Save to Pocket" from the item menu stores the item's source URL on the server for that user.